The project has two bitmap helper classes, BitmapUtils and BitmapUtils2. The bubble drawing code calls BitmapUtils2.getTintedBitmap to tint the tail and corner drawables, while other bitmap work goes through BitmapUtils. That covers the chat and text widgets and the chat, text, note and one-style config screens. Having two utility classes for the same kind of job is confusing and splits related code. I want all bubble tinting to go through BitmapUtils so BitmapUtils2 can go away. Widgets and config previews should still draw bubbles whose tail and corners match the body colour.

Today, when ChatWidget builds its RemoteViews, it tints bubble_tail_teal_400 and bubble_round_teal_400 with the configured colour. It uses other_bg_color for the left bubble and bg_color for the right. The tinting goes through BitmapUtils2.getTintedBitmap. One tinted corner bitmap is then set on all four round views, and the body views get the same colour through setBackgroundColor. TextWidget and the config activities do the same with BitmapUtils2. Several of those files also import BitmapUtils for other work. So the split is just two homes for related helpers, and the file pulls in both.

The plan is to give BitmapUtils a getTintedBitmap with the same signature, a drawable resource id plus a colour string. Then every call site only changes its class name, and BitmapUtils2 can be deleted. I could keep BitmapUtils2 as a thin forwarder, but that keeps the duplication alive. Renaming BitmapUtils2 to BitmapUtils is not an option, because BitmapUtils already exists and is in use. The method has to move in with the same behaviour, including how it parses the colour string and whether it returns a new mutable bitmap, since one result is shared across four views.

In ChatWidget this means dropping the BitmapUtils2 import and switching the four calls. The BitmapUtils import is already there. TextWidget, BaseChatConfigActivity and BaseTextConfigActivity change the same way. BaseNoteConfigActivity and BaseOneConfigActivity imported only BitmapUtils2, so their import becomes BitmapUtils. I still need to search for any remaining BitmapUtils2 references before removing the class, and check that the moved method doesn't clash with an existing overload in BitmapUtils.

A test should pin down that BitmapUtils.getTintedBitmap, given a bubble drawable and a colour like the configured bg_color, returns a bitmap of the drawable's size. Its opaque pixels should carry that colour and its transparent areas should stay transparent. A build check should confirm that nothing references BitmapUtils2 any more.